The library search test is flaky. After typing "train" into the toolbar search, or after collapsing the search, it asserts on the book list straight after a single idle. The list loads on a background thread, so it can still be stale. The test should wait for the result and then check it reliably.

Right now the test expands the search item, sets the query "train", calls idle() once, and expects fragment.model.books to map to exactly "Night Train". After collapsing the search it idles once more and expects the full list back. idle() probably only drains the main looper. The books list is filled from a background thread, so the value read can still be the previous list, and the assertion fails at random.

I'll add a small polling helper inside the test. It sleeps 20 ms and idles until a condition holds, or until 5 s have passed, then returns the titles. I'm not adding a fixed sleep, because a fixed delay is both slow and still racy. For the search case I wait until every shown title contains "Train". That condition is also true for an empty list, so the assertion has to pin down three things: the result is non-empty, it is shorter than the full list, and every entry is "Night Train". For collapse I wait for equality with the full list and then assert it.